When a lazily loaded PDF object slot first needs its object (to return the resource, write it, or draw a reference to it), it asks the document's reader for a source in a different way from the rest of the merger code. Loading should go through the same source-opening entry point that other merger code uses, so merged objects load consistently.

In `PdfObjectSlot`, `getResource`, `writeObject` and `drawReference` all share one lazy-load pattern. If `state` is null, the slot gets a `ResourceSource` from `document.getReader()`, calls `loadPdfObject(source)`, wraps the result in a `ResourceState`, stores it, and then calls `source.execute()`. The problem is how the source is obtained: the slot calls `execute()` on the reader. Elsewhere the merger code gets its sources through the reader's `open()`. `PageMerger`, the XMP metadata resource and `PdfPage.load` all do this, and `StringSource` overrides `open()` to return a `ResourceSource`. I think calling `execute()` on the reader no longer matches that API.

The fix is to call `getReader().open()` in all three places and leave the rest of each block unchanged, including the `source.execute()` that follows the load. I could pull the repeated block into one helper, but that would be a separate cleanup. Since `state` is cached, the source should be opened at most once per slot. A test should take a fresh slot, call each of the three methods first, and check that the object loads. It should also check that a second call does not open the reader again.